The class in app.download that drives the hidden page for Instagram links, finds the download links and passes them on has a generic name, DownloadFragmentHelper. That name says nothing about its job and misleads readers. Give it a name that describes what it does, across all its callers.

DownloadFragmentHelper holds the WebView, the activity, the Instagram url, a referer and a callback. It reads its hidden page from the system property PAGE_PROPERTY and is started from both InstagramLinkListener and HomeClickListener. In this WebViewClient, the injected paste script casts the owner to DownloadFragmentHelper to read its url field. The name suggests fragment plumbing when the class really finds Instagram download links, so I am renaming it InstagramLinkFinder. A pure rename keeps behaviour the same: same fields, same constructor arguments, same property key.

Every reference has to move with it. That includes the import and the cast here, the two call sites, and InstagramLinkBridge, where the field name listener also becomes finder because it holds the finder, not a listener. VideoDownloadTest uses PAGE_PROPERTY and needs the new name. The Instagram hidden-page test should keep passing, which shows the cast here still resolves and the pasted url is still read correctly.